The KYC confirmation fragment no longer matches the shared fragment base and support helpers. The binding inflater is declared as a property, the binding is read as a property, and it still imports the old support click helper. It needs to compile against the updated API the other screens use.

Today ConfirmationFragment overrides bindingInflater as a property with a getter. Its type takes a non-null ViewGroup. It reads binding as a property and wires the button through support.bind. The base classes are moving to a getBindingInflater() function and a getBinding() accessor. The other fragments, such as BuyCompleteFragment, ContactSupportFragment and MenuChooserFragment, are switching to that form, and BuyCompleteFragment to app.support.bindClick. So this file has to follow, or the override won't match. The inflater type also has to take a nullable ViewGroup, as the others do.

I keep the same ConfirmationBindingInflater and the same click behaviour. The button still only calls dismiss() and passes no result back. I'll swap the import to app.support.bindClick rather than keep a local shim. A check should confirm the fragment still inflates KycConfirmationBinding and that tapping the button dismisses it.